The time-off amount breakdown screen, along with the employee details, time-off calculator and time-off request details screens, no longer compiles. Fragment accessors such as the context, activity and view, and some model fields such as the request's amount, are now typed as nullable, and the existing code uses them as if they were non-null. The project needs to build again, and these screens should behave as they do today.

In TimeOffDetailsAmountBreakdown, the lazy adapter is built from `this.context`. `onViewCreated` passes its `View?` straight to `super.onViewCreated`, reads `activity.resources` to load the clear drawable, and compares `timeOffRequest.amount.unit` against `TimeOffUnit.HOURS` to pick the toolbar title. Those calls only compiled while the values were platform types or non-null. Probably a dependency update now marks the fragment getters and the base `onViewCreated` parameter with nullability, and `amount` on the request model is declared nullable. The compiler therefore rejects each of these spots.

I will assert non-null with `!!` at each site rather than use safe calls. The code already assumes all of these are present. The adapter is first touched in `onViewCreated`, when the fragment is attached, and the screen only makes sense for a request that has an amount. Safe calls would quietly change behaviour: a missing amount would silently produce "Daily Breakdown" instead of failing. `!!` keeps today's fail-fast outcome. I keep the override signature as `View?` and assert when calling super. Helpers like `requireContext` might read better, but I would need to check that the library version provides them. The same treatment is needed in the other fragments (EmployeeDetailsFragment, TimeOffCalculator, TimeOffRequestDetails) for their `activity`, `context`, `fragmentManager` and model fields. The employee store accessor there also moves to a `currentEmployee` property. A test should confirm that the breakdown screen opens with "Hours Per Day" for an HOURS request and "Daily Breakdown" for other units, and that its list and close button still work.